The car-rental API wrapper is hard to read and maintain because its imports and types use short, unclear names such as `e.a0`, `e.u`, `e.v` and `j.b_2` instead of the real OkHttp request-body, media-type and multipart types and the RxJava observable type. Callers cannot tell what a method returns, and the multipart upload code is hard to follow. The wrapper should refer to the standard OkHttp and RxJava types by their proper names, matching the service interface and the shared API classes. Endpoints, form fields and request behaviour must stay exactly as they are.

Right now this wrapper over `CarRentalService` imports `e.a0`, `e.u` and `e.v` and declares every public method as returning `j.b_2<...>`. From how they are used, `a0` is the request body (it has `create(mediaType, file)`), `u` yields a media type from a string, `v.b_2` is a multipart part, and `v.a_2` is a multipart builder whose form type is `v.f_4`. `j.b_2` wraps every response bean. Why these types carry such names is unclear. What matters is that nobody can read the upload code or tell what callers get back.

The service interface is being moved to the same vocabulary: `okhttp3.RequestBody`, `okhttp3.MultipartBody`, the `retrofit2.http` annotations (`@POST`, `@Body`, `@FieldMap`, `@FormUrlEncoded`) and `rx.Observable<...>` return types. `SharedApi` and `SharedRepository` are getting the same treatment. If this wrapper kept `j.b_2`, its return types would no longer match what `getService()` hands back, so it has to move along with them. I import `okhttp3.RequestBody`, `okhttp3.MediaType` and `okhttp3.MultipartBody`. For the return type I write the fully qualified `rx.Observable<...>` on each method rather than adding an import. That keeps each signature change to the type alone.

I am only renaming types. I am not restructuring the code. In `submitIdentityCertify` the part list becomes `List<MultipartBody.Part>`, and each field part still goes through the same factory. `createFilePart` returns `MultipartBody.Part` and builds its body with `RequestBody.create(MediaType.a("multipart/form-data"), file)`. `addCar` builds a `MultipartBody.Builder` with `MultipartBody.f_4` as the form type. The single-letter member calls (`.a(...)`, `f_4`) stay exactly as they are, because renaming them is a different and riskier job. Whether they resolve against the OkHttp classes on the classpath still needs checking when the module builds. I am not switching these methods to Retrofit's `@Part` or `@PartMap` parameters either, even though the interface now imports `Part` and `Multipart`. That would change how requests are assembled, and the aim here is no change in behaviour.

Some details have to stay exactly as they are. Every form field name stays identical: `uid`, `token`, `identity_name`, `licence_start_time`, `allow_model`, `car_images[]`, `driver_license_positive` and the others. The media strings `"multipart/form-data"` and `"image/jpg"` stay, and so does the `DecryptFlags.enabled` branch that sends `privDecrypts`. The JSON methods still go through `RequestUtils.jsonToBody`, and the map-based methods still go through `RequestUtils.mapToBody`. `getRentIndex` still passes an `ArrayMap`, which is what the interface's `@FieldMap` parameter expects. The `confirmOrder` signature has no space before the method name. I only change its type and leave the formatting alone.

Other code also depends on these signatures. Any presenter or view model that subscribes to these methods and names `j.b_2` explicitly has to move to `rx.Observable`. Callers that only chain operators may compile unchanged, but they still need checking. Other files still importing the `e.*` or `j.*` names must be found and updated in the same pass, or the build will mix the two vocabularies.

For tests, I want checks that the built requests stay the same. A test of `createFilePart` should check the part's form name, file name and content type. A test of `submitIdentityCertify` should check the part count and the field names in order. A test of `addCar` should confirm the multipart form type and the `privDecrypts` branch. A mocked service should show that each public method returns the service's `rx.Observable` unchanged.